In the sales report fragment, a failed network request leaves the report stuck. The link-error toast appears, but the loading spinner stays on screen. Paging or reloading afterwards never starts a new request, so the user cannot retry without leaving the screen. A failed load should clear the loading state so a later load can go ahead.

Today the handler treats the two outcomes differently. On code 4 it sets busy back to false and hides progressBar. On code 30 it only shows the linkerror toast. The old comment says it outright: after code 30, busy stays true, so every later initData call starts nothing. That is the stuck state. I want code 30 to clear busy and hide the spinner as code 4 does, then show the toast. I'm not adding a timeout or a separate retry button, because releasing the guard is enough to let the normal initData path retry.

When I do this I also need to look up progressBar in the view setup next to the pager and arrow views, from login_processbar. I can't rely on it being bound elsewhere, and calling setVisibility on an unbound field in the error path would crash. The comment on the code 4 branch has to change to describe the new behaviour. The after-sales fragment has the same flaw, and I'm fixing it the same way there. A test should send code 30 and check that busy is false, the spinner is gone, and a following initData sends a new request.